Session list messages break when a client's version or address contains XML-special characters, for example a version like "8.0 <rc1>". The client name is already escaped, but the client address and client version are inserted into the XML raw. That produces malformed output and the reported values are lost or garbled. Both fields should round-trip intact.

In the session XML built by AgentCommonMessageFactory, CLIENTNAME goes through StringEscapeUtils.escapeXml10. CLIENTADDRESS and CLIENTVERSION are concatenated as-is. A version string carrying angle brackets therefore injects markup into the document. Whatever parses it downstream, probably the MQTT path that turns the XML into the JSON the test inspects, either fails or drops the value. The fix follows the existing CLIENTNAME pattern: wrap both values in escapeXml10. I'm not introducing a separate sanitizer, and I'm not rejecting odd values in setClientInfo, because the client reports these strings and we should pass them through faithfully. PROTOCOL is still appended raw. It probably comes from a known set of values, but that should get a look.

For the test, I change the connected session's version in MqttMessagesTest to "8.0 <rc1>". I then assert that CLIENTVERSION comes back exactly as "8.0 <rc1>" alongside the already-escaped CLIENTNAME "pc<1>". That pins down both well-formedness and correct unescaping on the way out.